In OfferDetail's click handler, and also in ParsePushReceiver, a local variable is named SQLiteHelper, the same as its class. After that line it is hard to tell the instance from the class, and readers are confused. The local should get a distinct name, and behaviour should not change.

In the else branch of the offer click handler, the code builds a helper with "SQLiteHelper SQLiteHelper = new SQLiteHelper(OfferDetail.this)". It then calls addProgress with the offer's oid, name, description, pname and earn, and afterwards opens the affiliate link in a browser. Java permits a local that shadows its type name. Yet from then on in that block, every SQLiteHelper reference points at the instance, so any later static access through the class name would quietly go through the variable. I am renaming the local to dbHelper and keeping the type, the constructor argument and the call order as they are.

ParsePushReceiver follows the same pattern in both branches: addHistory with updateProgress, and addMessage. I am giving those locals the same name so the code stays consistent. Nothing should behave differently, because a progress row is still written before the browser opens. A test only has to confirm that both files compile and that the progress row is still recorded.